The marker view for the greenhouse line chart carries redundant casts in the Medium EC and Solution EC branches. Each value string from `getCtm_ec()` or `getCtn_ec()` is parsed with `Float.parseFloat` and then cast to `float` again before being divided by 1000. That cast does nothing, and it clutters already long lines and triggers IDE and lint warnings. I'd like these expressions cleaned up so they read plainly. The numbers shown to users in both ppm and mS/cm must stay exactly the same, including the two-decimal format with a '.' separator.

In the "Medium EC" and "Solution EC" cases, the marker takes the item at index `(int) e.getX()` and reads its EC string. It parses that string with `Float.parseFloat`, casts the result to `float`, and divides by `1000f`. It then formats the value with a `DecimalFormat("0.00")` built on `Locale.CHINA` symbols. For "mS/cm" that string goes straight into the text view. For "ppm" the two-decimal string is passed to `ToolUtils.mSToPPM`. `Float.parseFloat` already returns a primitive `float`, so the `(float)` in front of it is a no-op. It is written four times, once per unit branch for each of the two EC readings.

The fix is to drop the cast and leave everything else in those expressions alone. I considered pulling the parse-and-scale step into a shared local or helper, since the same expression repeats across branches. That would be a larger refactor than this cleanup calls for, and the comment about passing the formatted mS/cm string (not the raw value) into `mSToPPM` should stay next to the call it describes. So I'm keeping the expressions inline and only removing the redundant token. The same kind of tidy-up is happening alongside in other classes: a `LineData` cast around `mLineChart.getData()`, and a token-class cast on the Cognito session's `getValue()`, where the declared types probably already fit.

Without the cast, the arithmetic is unchanged. It is still a `float` divided by `1000f`, and `format` widens the result to `double` exactly as before. Operator precedence doesn't shift, because the cast only ever applied to the method call's result. A string that fails to parse still throws from `Float.parseFloat` as it does today. The `Locale.CHINA` symbols are untouched, so "1.25" is never shown as "1,25" on a comma-decimal device. The ppm path still receives the same two-decimal string.

A test should pin the displayed text rather than the code shape. A raw value like "1250" should still appear as "1.25" with unit "mS/cm". The ppm branch should get whatever `mSToPPM` returns for that same "1.25" input. Both checks should run under a non-dot default locale, for both the Medium EC and Solution EC readings.